When no delegate is attached yet, lifecycle calls on the helper leave the wrong steps pending. Resuming throws away the queued create and start, pausing drops more than the resume, and destroying leaves create and start queued. Each step should wait for the delegate, and each step back should drop only what it undoes.

Without a delegate, onResume calls unwindTo(1). Per the existing comment, that discards every pending action whose level is at least the given state. So resuming wipes out the queued create and start instead of queuing itself. onPause unwinds to 2, which also removes the start step (level 4), not just the resume. onDestroy unwinds to 5, which removes only the resume and leaves create and start pending for a delegate that should never replay them. The levels look swapped between resume, pause and destroy.

I'll have onResume queue a ResumeAction with no key, so it waits behind create and start. Then onPause unwinds to 5, removing only the resume, and onDestroy unwinds to 1, clearing everything. Queuing is better than any unwind in onResume, because no unwind level adds a step. I still need to check that ResumeAction reports level 5, and that onStop unwinds to 4. A test should drive create, start and resume, then step back through pause, stop and destroy. At each step it should check the pending levels: 1,4,5, then 1,4, then 1, then empty.